In class `l`, the ad container's visibility, the clipboard lookup and the copy toasts all use bare literals: 0 and 8 for visibility, the string "clipboard" for the service name, and 0 for toast duration. These are hard to read and easy to get wrong. Replace them with the named Android framework constants so the intent is obvious. The app must behave exactly as it does now.

In the branch that handles `allCatSection`, the code shows or hides `binding.adContainer` by calling `setVisibility` with 0 or 8. In the `CategoryItem` branch, it gets the clipboard with `getSystemService("clipboard")` and shows toasts with a duration of 0. Those numbers mean View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and "clipboard" is the value of Context.CLIPBOARD_SERVICE. So swapping them in changes nothing at runtime. It only makes the intent readable and guards against someone later typing 4 (INVISIBLE) or a misspelled service name. I need imports for `android.content.Context` and `android.view.View`. Toast is already imported.

I'm deliberately not touching the surrounding logic: the delayed handler posting, the cast of `listOfObject` entries to String, and the second "Copied" toast on SDK_INT <= 32. That keeps the change purely cosmetic and easy to review. Other literals in the file that look similar are probably worth a separate look, not mixed in here. There's no new behaviour for a test to pin down. A quick check that the ad container still toggles between shown and gone, and that copying still puts the current page's text on the clipboard with the same toasts, confirms the equivalence.